Several Swing screens that fill a JTable from a database query carry dead local variables. In the student list screen, every query path declares a `model` by casting the spreadsheet's current model to DefaultTableModel and then never uses it, because the very next statement installs a fresh model. The same leftover appears in other screens that load tables this way. It produces unused-variable warnings and makes the loading code harder to read. The goal is to clean these out with no change in what the tables show or how they behave.

In each query path of StudentList, the loop reads a row from the ResultSet into a Vector and appends it to `data`. It then declares `DefaultTableModel model` by casting `spreadsheet.getModel()`, and on the next line calls `spreadsheet.setModel` with a new anonymous DefaultTableModel built over `data` and `columnNames`, whose `isCellEditable` returns false. Nothing reads `model`. The only thing the declaration does at runtime is the cast. That cast would throw if the table's current model were not a DefaultTableModel, which is probably never the case, since this class always installs DefaultTableModel subclasses.

I'm deleting just that one declaration in each of the six places and leaving the per-row `setModel` call as it is. Building one model after the loop would be cleaner, but it changes behaviour in a visible way. As the comments in the sibling screens point out, when a query returns no rows no model is installed, and the table keeps its previous contents. TypeEntry depends on its helpChk step to clear the table in that case. Changing that belongs in a separate decision, not in a cleanup. Inside the anonymous class, `row` and `col` are parameters, so removing the outer `model` name doesn't affect them.

CertAproval, TypeEntry, StudentHistory and reprintReceipt contain the same unused cast and get the same removal. reprintReceipt also has unused iterators and transaction-ID strings that can go. Before removing each one I need to confirm it isn't read later in the same method. After the change, the code should compile without unused-local warnings. A test should check that loading a query still shows every fetched row in a read-only grid, and that a query returning no rows leaves the table exactly as it was before.